ComposeUiHelpers' chip and card code cannot keep its modifier chains as Modifier2. It needs symmetric padding in dp and all-sides padding on an existing Modifier2, both returning a Modifier2. Without these, those screens cannot build their chains as they are written.

Today ComposeHelpers offers paddingSymmetric with a defaults mask, which already returns a Modifier2 by way of paddingSymmetricDefault. It also has plain helpers, paddingSymmetric(modifier, h, v) and padding(modifier, all), that probably return a bare Compose Modifier. ComposeUiHelpers' chips call a two-float symmetric padding with no defaults mask and expect a Modifier2. Its chains also apply all-sides padding to something already typed Modifier2 and want a Modifier2 back, which the existing overloads do not give. I'll add paddingXY, which wraps paddingSymmetric, and an overload padding(Modifier2, float), which casts to androidx Modifier and wraps the result with Modifier2.of.

This is the same thin-wrapper approach SizeModifiers is taking for size, width and height. Reusing the existing helpers avoids duplicating the dp conversion. The overload is a risk: the cast to Modifier is what stops padding(Modifier2, float) from calling itself forever. That cast also assumes Modifier2 is a Compose Modifier, which still needs a look. A test should check that both wrappers produce the same chain as the underlying call and that padding(Modifier2, float) does not recurse.